The method-call router still talks to the HTTP layer, the foreground-service start, the rationale dialog's "answered" flag and the photo-picker extension check through short, unclear helpers such as B5.o_2, z3.q_2, y5.n_2, Z4.j_2, j0.i.p and SdkExtension.version(). It also uses helper classes whose names say little about what they do. The bridge tasks it hands work to have moved to real Flutter, OkHttp and Kotlin types. The router should use those same well-known APIs and clearly named helpers, and behave exactly as it does now.

Right now the router builds the openDownload request through B5.o_2 with q, n and m. It turns that into a call through z3.q_2 and y5.n_2, then wraps it in TrackedCall, keeps it in DownloadRequests.active, and runs it with BackgroundRunnable. Media cancellation calls an unclear b() on entries in MediaRequests.calls. Lookups go to LookupExecutor.pool with a HostLookupTask. None of these names tell a reader what is happening. The task classes this router feeds have also changed. HttpRequestTask now takes a MethodChannel.Result and builds an okhttp3 Request.Builder. LocationLookupTask takes a MethodCall. BackgroundTask takes a Function1 callback. The router has to line up with those signatures, or it stops matching its collaborators.

So I will write the HTTP code with the real OkHttp builder: Request.Builder(), url(url), method("GET", null), addHeader for each header, then build() and client.newCall(request). The old n call took its arguments as (null, "GET"), and the method call takes them as ("GET", null). I need to keep GET with no body and not swap the two arguments by mistake. The call gets wrapped in SessionEntry and stored in HttpSessions.sessions with putIfAbsent, so a duplicate id still throws into the catch. That catch must still call the cancel step first, now closeSession, and then post the error to the UI thread through ErrorRunnable. Both the "else" branch and the catch keep replying, so every path still answers exactly once. Media cancellation becomes NetworkHelper.callsByTag.remove(requestId)?.cancel(), and it still replies null for unknown or finished ids. The media task and lookup task move to NetworkHelper.executor and ProxyHttpClient.executor.

For the other unclear calls I will use the standard APIs. The foreground-service start becomes ContextCompat.startForegroundService, kept inside the existing Build.VERSION_CODES.O check. The extra check is redundant but harmless, and it keeps the startService fallback as it is. The photo-picker gate becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. That call itself needs API 30, so it has to stay on the right side of the SDK_INT >= R short-circuit, and I keep that ordering. The shared "answered" flag for the rationale dialog becomes Ref.BooleanRef. It starts false, which is what ReplyCallback needs so that the buttons, cancel and dismiss yield only one reply.

I could add thin local wrappers with nicer names around the old helpers, but that only hides the ambiguity and leaves two layers to maintain. Calling OkHttp, AndroidX and Kotlin directly matches what the bridge tasks now do.

There are a few smaller points to handle. In Kotlin, Dialog.findViewById is probably typed as nullable against the current SDK. So I assert with !! on the two button ids, which keeps the current assumption that the layout has them. The listener classes become DialogClickListener, DialogCancelListener and DialogDismissListener, and the credential thread uses BackgroundTask. The DeferredRunnable used for readDownload becomes DispatchTask, still with kind 7. AppLanguage's field is now languageTag, so the stored preference key "tag" has to keep reading from it. The imports change to match: SdkExtensions, ContextCompat, Ref, and the new task packages. The old BackgroundRunnable, DeferredRunnable and SdkExtension imports go away.

A test should check these behaviours. openDownload sends a GET carrying every supplied header. A duplicate requestId gives one error and leaves no session behind. Cancelling an unknown media id replies null. The picker condition is unchanged on API 30+ with extension version below and above 2. The rationale dialog replies exactly once when a button and a dismiss both fire. Setting the language writes "tag" and "messages" to the app_ui_language preferences.